The unit test suite repeats checks that are probably already covered by other, broader tests. One example is refusing a seal code that a shift on the road still uses. The overlap makes the suite slower and more brittle. Each test class should keep only the behaviour no other test pins down.

In the check-load/seal/unseal test class, sealWithACodeOnAnotherShiftOnTheWayIsRefused builds two shifts. The first, WareFixture.shift(1, 2, 4, 2, "FQ7201"), already carries the seal FQ7201. The second is a fresh shift with no seal. The test opens CarSealUpInfoActivity from the loading screen, types FQ7201 and commits. It confirms the dialog, then expects the toast "封签已使用: FQ7201" and a shift Status still at 1.

This seal-reuse refusal is probably exercised end to end elsewhere. I still need to confirm that before dropping the test, so a rule is not left unguarded. The same sweep applies across the suite, for example in SOAPHttpUtilsTest, where the class comment narrows to the one reply rule no job test takes. Deleting the test is enough. The helpers it used (openFromLoading, dialogWith, shiftRow, text) also serve the neighbouring tests, so they stay. Afterwards I would check that the unseal test below still starts from its own fixture, which it does, since it creates its own shift with FQ7301.